The password history sheet no longer compiles because it registers its copy/action handler on the password history adapter through a setter call the adapter no longer accepts. Password history rows must still forward their actions to the item detail view model.

In onViewCreated-style setup, the fragment builds a PasswordHistoryAdapter, fills it from viewModel.itemPasswordHistory.value, and passes a lambda to setSingleActionsHandler. That lambda wraps each passwordDetailView in ItemDetailViewModel.ItemFieldElement.PasswordHistoryElement and calls viewModel.handleOnItemFieldActionClick with the actionType. The adapter probably now exposes singleActionsHandler as a Kotlin var of function type. From Kotlin, such a property has to be assigned directly. Its JVM setter name cannot be called with trailing-lambda syntax, so this call site breaks.

I will assign the same lambda to passwordHistoryAdapter.singleActionsHandler and keep its body unchanged. The ordering stays the same: the initial history fill happens before the handler is attached, as before. I could add a setter function back to the adapter instead, but that duplicates the property. Other call sites that use the setter style may also need a look. A test should check that tapping a history row's action still reaches handleOnItemFieldActionClick with a PasswordHistoryElement and the matching action type.